When a mini-app running in a bottom sheet starts a payment, the result page after the charge does not end up in a sheet. The payment result should open in a nearly full-height bottom sheet, so the user stays in the overlay flow the mini-app started in and is not dropped somewhere else.

The payment view model's handler for card view events maps each event to a UI action. A card change updates currentCardId, an internal load opens a bottom-sheet web view, an external load opens the browser, and onboarding cancel reuses the delete-card dialog. There is no branch for the event the card layer sends when a mini-app that is itself in an overlay asks for a payment and the result URL comes back. I'm adding a case for BCUICardViewEventOnOverlayMiniAppResult that calls openMiniAppWebView with the event's resultUrl at 95 percent height and null for the other arguments. I'm not routing it through openBottomSheetWebView because this is mini-app content that needs the mini-app web view and its bridge, not a plain page with a title. The null arguments probably stand for title and options. I still need to check their meaning in openMiniAppWebView's signature.

The event class comes from the card feature package and needs an import. Its type prefix is BCUI, not BCUi like its neighbours. That is odd but it matches the existing BCUICardViewEventOnMCommerceError. A host test should open a mini-app overlay from the footer and pay from the sheet's bridge. It should confirm, wait for server approval, push a successful charge, and then assert that the sheet's page lastLoadedUrl becomes the success URL.